The shop-screen result handler updates the favorite checkbox by calling a static helper on Food, Food.shopItemLambda19, whose name is unclear. The handler should set the isChecked state itself, so readers can see at a glance what happens when the shop screen returns.

On RESULT_OK the handler reads favoriteId from the returned intent, defaulting to 0. It stores that value on model.favoriteID, then calls Food.shopItemLambda19 with isChecked and whether the value is nonzero, and finally reloads favorites for food.lang. The helper's name says nothing about what it does. Since isChecked is passed in as state, the clearest form is to assign isChecked.value = value != 0 directly. I could rename the helper instead, but direct assignment matches the other callbacks in this package, which I'm converting the same way: the filter and sort open/close callbacks, the apply callbacks, and the search text callbacks.

Behaviour should not change. A missing intent or extra still yields 0, which unchecks the box, and the result-code guard stays in place. Food.shopItemLambda19 probably becomes unused, so I still need to check for other callers before removing it. The file header comment also needs updating. A test should pin down that a nonzero favoriteId checks the box, that 0 or null data unchecks it, and that getFavorites still runs.